MainActivity still refers to the HTTP request type and the app-events activation call through short names whose meaning is unclear, such as o81 and sa. The shared HttpCon client is moving to the standard OkHttp types. This class needs to compile against that client and to name the libraries it actually uses. Behaviour must stay the same: response handling and the activation in onResume should work as before.

Today MainActivity imports com.instabug.apm.o81 and uses it as the third parameter of the anonymous HttpCon.HttpConCallback's success(int, String, o81) in the device-id POST. onResume calls sa.a(getApplication()), which is probably the app-events activation. HttpCon is switching its imports and fields to okhttp3 types (Request, RequestBody, MediaType, Callback). Every HttpConCallback override therefore has to take okhttp3.Request as its third argument, or it stops overriding the abstract method. Init, SurveyCallback, AddtoMyShopFragment and PdpCalculatorFragment get the same swap, and any other subclasses still need a look.

I'll change the import and the success signature to Request. I'll keep the parameter name httpResponse, even though it now holds a Request and the name is misleading, so the body stays untouched. The unbraced isDestroyed/isFinishing guard stays as it is. I'll replace sa.a with AppEventsLogger.activateApp(getApplication()), which probably makes the same activation call under its real name. The base class oo1 and the other com.instabug.apm imports stay, and renaming them is out of scope. Checks: the module compiles, the device-id POST still reaches success and follows the same guard, and resuming the activity still activates app-event logging.